Three tests in DesignerChartWizardTest check that a chart is actually drawn with some colour. Each one does this with its own copy of the same screen-capture and pixel-count block: wait for the robot, sleep, capture the view's screen rectangle, and count the pixels of one RGB value. Only the colour and the threshold differ. The copies make the tests hard to read, and any fix to the capture, such as a different wait, would have to be made three times. I want that check written once and used by all three tests, with each test's assertion and message left as it is.

Three tests, the pie-with-one-colour test, the stacked-bars-as-lines test and the second-Y-axis test, end with the same block after their dialog's OK button is clicked. The block creates a java.awt.Robot, calls waitForIdle, sleeps 300 ms, and captures the view's bounds with createScreenCapture at getLocationOnScreen and getSize. It then loops over every pixel, masks off alpha with & 0xffffff, and counts the pixels equal to one colour. The pie test looks for 0xccffff and asserts more than 500. The other two look for 0x993366 and assert more than 2000 and more than 1000, and they put the count in the failure message. That is why they keep the number in a local n and do not inline it.

The need is only duplication. Nothing behaves wrongly today. But the wait-and-sleep step is the fragile part of a screen-capture test, and it is the part most likely to need tuning. Keeping three copies of it invites drift between them.

I'll pull the block into a private static helper at the bottom of the class, drawn(JChart view, int rgb), returning the pixel count. It stays static because it uses no instance state. It declares throws Exception, because Robot's constructor and Thread.sleep throw checked exceptions. The calling tests probably already declare throws Exception, since they use those calls inline now, but I'll check each signature. I won't fold the threshold or the assertion into the helper. The messages and limits differ, and two tests want the count in the message, so returning the raw count keeps each test's intent readable where it is. I could also make the helper return the BufferedImage and leave the counting to the callers, but every caller counts one colour, so counting inside is the simpler interface. The comments about which automatic fill is expected stay at the call sites, because that knowledge belongs to the test, not to the helper.

The comparison has to stay exact. The masked value is compared with == against the rgb argument, so callers must keep passing 24-bit values without alpha, as they do now. The Robot, Rectangle and BufferedImage imports are still needed, now by the helper alone. No new test is needed. The three existing tests cover the helper, and they should pass with the same thresholds as before.